The signed-in test setup only exists inside the leave tests, and other test classes each copy the reflective reset of the app's Retrofit services and store by hand. The signed-in base and the reset should be shared across packages so the other test classes can reuse them instead of duplicating that code.

Today LeaveTestBase sits in the leave view package with package-private fields. It signs in as a fixed admin email and password and resets CAApiService.ServiceProvider's "instance" and "companyInstance" fields by reflection. The dashboard, push messaging, sign-in and token refresh tests each repeat that reset inline, and all of them clear only "instance", not "companyInstance". That drift is a reason to have a single reset that every test class calls.

I am moving the base to a shared testing package as SignedInTest. Its fields become public or protected so subclasses in other packages can reach them, and the account comes from overridable email() and password() methods. The reset becomes a public static method, so tests that don't sign in can still call it. ViewLeaveDetailTest then only needs to import SignedInTest and extend it. Any other leave test that extends the old base probably needs the same change. The existing tests should keep passing with the same server and requests.